Running validation with the Elbeto validator thread does nothing useful today. Every CSV report gets an empty result instead of a validator that has checked it. Elbeto reports should be parsed and validated against the configured validator, the same way other thread types handle them, so their scenarios can be counted and printed.

Right now `buildValidatorAndSolve` in `ElbetoValidatorThread` just returns null. Whatever the base `ValidatorThread` does with that result, no Elbeto CSV ever gets validated. The other pieces are already in place: `ExtendedGeoParser` reads a report from a path, and `factoriesConfig.getValidatorConfig()` names an XML file that `DXmlParser` can turn into a configured object. The plan is to build the parser from `csv.getPath()`, parse the validator config into a `Validator<ExtendedGeoParser>` (an unchecked cast, since `DXmlParser.parse` returns a plain object), call `validate`, and return the validator.

I let `IOException` and `NotValidatedException` propagate as the signature already allows. The base thread probably treats those as a skipped report, but I should confirm that. I build the validator per file rather than sharing one, because I don't know if validators carry state. Nearby, `ElbetoValidatedScenario.numNodes()` has to return the parser's node count instead of throwing. The dummy printer's header should also stop emitting InitRange/EndRange. A test should run an Elbeto config end to end and check that the validated count and printed columns match.